The knife hit's lifetime counter is spelled "durration" instead of "duration". The misspelling makes the code harder to read and search, and it is inconsistent with correctly spelled names. It should be renamed everywhere it is used, with no change in behaviour.

In heroKnifeHit the constructor sets this.durration to 20. The comment there says it counts updates rather than distance. The update method decrements it only while this.active is true, and it sets remove once the value is at or below zero. The spelling is the only problem. Renaming the field to duration fixes it without touching the timing logic. I keep the starting value, the active guard and the <= 0 check exactly as they are.

The field is assigned through this and probably isn't declared in this class, so it likely lives in WeaponHit. I need to rename the declaration there and check every other WeaponHit subclass that reads or writes durration, or the build breaks. Adding a correctly spelled alias would leave both names around, so a full rename is cleaner. A test should pin down that a knife hit is removed after exactly 20 active updates, just as before.